Calling Tool.platformRequest with an address currently throws an IllegalStateException ("not joined") instead of doing anything. Game code that wants the phone to open a link, such as a web page or download, should have the phone handle it. If the phone cannot open it, the player should see an error message instead of the game failing.

Right now Tool.platformRequest(String url) is a placeholder. It throws IllegalStateException with the text "not joined", so every caller blows up at runtime. The real capability lives on the MIDlet: platformRequest is a method on the running MIDlet. GameMIDlet exposes a static instance, and I probably need to confirm that it is set before any caller can reach this path. So the helper just forwards the url to GameMIDlet.instance.platformRequest. I am not threading a MIDlet reference through every caller.

MIDlet.platformRequest declares ConnectionNotFoundException, which the phone throws when it cannot handle the address. I don't want that escaping into game code, so I catch it and show e.getMessage() through UIHandler.errorMessage. The message may be null on some phones, so I should check how errorMessage copes with that. The boolean that says the app must exit first is ignored. A test should pin down two things: a valid url reaches the MIDlet, and a ConnectionNotFoundException ends in an error message, not a thrown exception.